LoginHomeTextWatcher no longer lines up with LoginHomeActivity and its login layout binding. The binding views were renamed. The email clear icon is now ivClearEmail and the login button is now llBtnLogin. The activity now exposes its binding and state directly, so the watcher should call it the same way. The watcher must compile against the current binding and keep the same behaviour: padding updates, the clear icon, enabling the login button, and email suggestions.

Right now afterTextChanged for classId 0 goes through a static accessor, LoginHomeActivity._access$updateEditTextPadding. In onTextChanged the watcher reaches the binding fields ivClear and btnNext, and validates the email with UtilsKt.regexMatches from an unnamed package. The binding now calls these views ivClearEmail and llBtnLogin. The sibling focus listener already uses ivClearEmail, and the padding updater now uses tvRegionCode and etPhone. So the old names will not resolve. I'll call updateEditTextPadding directly on the activity rather than keep the synthetic accessor. That method probably still needs a look to confirm it is reachable from Java in this package. For the email check I'll use String.matches with the same pattern, "[^@]+@[^@]+\\.[^@]{2,}+". That matches what LoginInputFocusListener does and lets me drop the UtilsKt import.

The behaviour should not change. The clear icon stays visible (0) only when the text is non-null, non-empty and etEmail is focused; otherwise it is GONE (8). For classId 1 the button is activated only when the email matches the pattern. For other ids it is activated when the text length is greater than 0. Null text still goes to showEmailSuggestions as "". A test should check these cases: an empty email, an email typed while unfocused, a valid address against one without a two-character tail after the dot, and a null charSequence. It should also check that classId 0 still updates the etPhone padding.